The converter classes that turn response bodies into lists of items each call that method something different: `convertList` in one, `parsePosts` in another. Callers that only need "give me the items on this page" cannot treat them uniformly, and the interface annotations no longer match the methods they label. The per-type converter also carries many unused local variables that read activity constants and then do nothing with them, which makes every switch branch harder to read. The goal is one consistent name for list parsing, with unchanged behaviour, and converter branches that show only what they return.

Right now `ModelConverter` switches on `this.type` in several methods. `convertList` returns `ShopOrder.list(...)` for type 6 and builds Posts otherwise. `extractKey` casts to `ShopOrder` and returns its id. The single-object converter maps types to a `ShopOrder`, a raw `JSONObject`, `ShopStats`, a `Supply` or a list of them, a `Tag` or a list of them, the "favorited" flag, a `RequestState` built from "liked" and "like_count", or `Boolean.TRUE`. Many of these branches start with something like `int i = ShopOrderListActivity.DEFAULT_CODE;` or `int i6 = SupplyDetailActivity.NO_VALUE;`. The local is never used, so the branch's real work is buried under a line that means nothing.

The naming problem is cross-cutting. `RequestDescriptor` calls its list method `convertList`, and `ApiResponseHandler` calls its `parsePosts` and its URL builder `buildDraftsUrl`, even though they all fill the same roles in shared interfaces. I am settling on `parseList` as the single name. Both list-converting interfaces, `ModelConverterSource` and `ListConverter`, declare it, so every implementer has to follow, including `ModelConverter.convertList`. I considered keeping `convertList` and adapting the others to it. `parseList` fits better with the rest of the parsing vocabulary, and the `ApiResponseHandler` method already parses rather than converts. Renaming the method is not enough: every call site that invoked `convertList` or `parsePosts` through the interface also needs a look, and I still have to check those across the project.

A few related renames go with this. The window's placeholder flag becomes `isPlaceholder`, so the assignment after `timelineWindow.set(...)` has to use the new field name. Bundle parsing elsewhere moves from `parse` to `fromBundle`. In this file only the field assignment is affected. The bundle-reading branch still assigns the flag separately because `set()` has no parameter for it, and that stays as it is.

On the dead locals, the one edge case I care about is whether reading those static fields does anything. If they are compile-time constants, the read never reaches the activity class at runtime. If they are not, the read could trigger class initialisation of an activity. Nothing in these branches depends on that, so I expect removing them to be behaviour-neutral, but I will check that the constants are plain values. I am keeping the other field reads, such as `StickerPanel.allStickers` and the `TagPostsActivity.NO_VALUE` in the list method's Posts branch, so this change stays limited to the switch branches I am cleaning. Every return expression stays exactly as it is, including the `default` fall-through to `Tag.from(...)` for types like 7 and 13.

Tests should pin down that the method now named `parseList` still returns a `ShopOrder` list for type 6 and Posts for other types. They should check that each numbered case of the single-object converter returns the same kind of value as before, for example `Boolean.TRUE` for 18 and a `RequestState` with `count` defaulting to 0 when "like_count" is absent for 22. They should also check that a window read from a bundle carries the placeholder flag on `isPlaceholder`. Compiling every implementer against the two interfaces catches any class still using an old method name.